The bank-note withdrawal in EconomyManager builds a one-element ItemStack array by hand just to hand a single note to the player's inventory. This noise hides the intent. It should read as a plain single-item add, with withdrawal behaving exactly as it does today.

Today the withdraw path takes the note from ConfigData.getBankItem(player, balance) and wraps it in new ItemStack[]{...} before passing it to addItem. Whatever does not fit, which comes back in the returned map, is dropped at the player's location with dropItemNaturally. Then removeBalance runs and the method returns true. Since addItem takes varargs, the explicit array is redundant. Passing the note directly compiles to the same call, so the overflow drop and the order relative to removeBalance are untouched. After that, the ItemStack import appears to have no other use in this file, so I drop it. If the compiler complains, something else still needs it.

I am not restructuring anything else here. I am doing the same kind of tidy-up in CommandManager, where temporary EconomyManager locals get inlined. A test should check that a withdrawal with a full inventory still drops the note on the ground, and that the balance is still reduced.